The roster screen's pull-to-refresh has two problems. The refresh spinner sometimes never stops, because it only finishes when the response holds at least one team, so a failed load, a bad response or an empty roster leaves it spinning. Also, typing in the search box before the roster has loaded can crash. Refresh should always end when loading finishes, and search should be harmless until there is data.

Right now mListView.onRefreshComplete() is called inside the parsing loop of onPostExecute, once per team. When the outer list is empty, or parsing fails, it is never called, and the comment there admits this for an empty outer list. onPostExecute already dismisses mDialog unconditionally at the top, so I'll call onRefreshComplete right beside it. That makes sure the spinner stops exactly once on every path. I'd rather do that than add a separate call in each failure or empty branch, which is easy to miss. The per-team call then goes away, since repeated calls aren't needed. On refresh, the handler clears dataList, which the adapter may still be displaying, and then starts loadData. I'll notify the adapter right after the clear so the ListView never holds stale counts against a list that has changed under it.

filterData builds filterDateList from dataList on every keystroke. If dataList is still null before the first load, this probably throws. I'll make it return early in that case and update the doc comment to say so. A test should cover three things: the refresh completes when the response has no teams or fails to parse, it completes on a normal load, and filtering before any load does not crash.